The exam-paper repository no longer builds against the rest of the app. The logging helper now lives under a different package, and several `ApiService` methods that the repository calls have been renamed or now take different parameter types. The three calls are random special-exam subjects, deleting a special paper, and continuing a special exam paper. The repository should compile again and keep sending the same method names, version and signature to the backend, so these exam screens keep working.

Right now the repository imports `AppLogger` from `logging`, but the logger now sits in the `logger` package. Other models such as `CollectionModel`, `SpecialExamModel` and `MyErrorListModelImpl` are moving to `logger.AppLogger` at the same time, so I update this import the same way.

The harder part is the three Retrofit calls. Each builds an `ApiService` from `RetrofitFactory.createRetrofit(AppConfig.BASE_API_URL)` and passes a method name, a version and a signature. I match each one to the current interface one by one and do not guess by name similarity.

`fetchMessageResponse` now probably takes the version as an int, so "SpecialExam.GetSpecialRandomSubjects" gets `1` rather than `"1"`. I expect the value on the wire to stay the same, but that depends on how the interface annotates it, and I want to confirm that.

The delete call moves from `fetchAccountResponse` to `fetchRawResponse`. The continue-paper call moves from `fetchExtraResponse` to `fetchResultResponse`.

That last one is the trap. `fetchExtraResponse` still exists, but `DownloadRecordUploader` now calls it with four arguments, including a timestamp. So the name now belongs to a different shape. If I leave the old call in place, it would either fail to compile or bind to the wrong endpoint definition.

The endpoint strings, the signature values, the `observeOn`/`subscribeOn` scheduling and the subscribers all stay as they are. Only the method two of the calls bind to changes, along with the version type in the third. More files are changing as well, and I still need to check that nothing else in the project calls the old names.

A test should pin down that each of the three operations sends its exact method string, version "1" and the given signature. It should also check that each call still returns a `ResponseBody` observable that the existing subscribers handle. A mock server that checks the request parameters would catch any call that ends up bound to the wrong interface method.